When a new head picture is picked on the user-info edit screen and the upload is refused, the refusal is not clearly reported and the screen's state is unclear. The user should see "上传失败", the progress dialog should close, the screen should stay open, and nothing should be saved.

The edit screen test already covers a local refusal, such as a missing label, and a server refusal of an address with no city, and checks that the activity stays open and the stored name and label stay "小雨 null". It does not cover the avatar upload path. A picture chosen from the album goes through a separate upload step before the profile is submitted. If the server rejects that upload, for example because the session token no longer matches, the failure probably comes back through a different callback than the profile edit does. The dialog may then stay up or the error may not be reported.

I'll extend missingHeightOrLabelAndServerRefusalKeepTheScreen. It picks an album picture, then changes the user's token to "elsewhere" while holding the server lock, and submits. The test expects the "上传失败" message, a closed dialog, an unfinished activity and an unchanged store. Because choose() may throw, the test method needs throws Exception. FillInUserInfoTest gets the same token check after a review refusal.